Every renderer under ElementDrawerBase repeats the same empty hooks: setHighlighted, elementAdded, elementRemoved, attach and detach. Most also repeat a bounds-only hitTest. ElementSelector copies GraphRenderer's arithmetic for clipping a point toward another. The duplication makes renderers noisy and easy to get out of step. Each renderer should contain only the behaviour that is specific to it.

At present ElementDrawerBase declares hitTest and the five hooks as abstract. That forces ElementSelector, InstanceRenderer, PrechartRenderer, UpdateRenderer, MessageRenderer, ConditionRenderer and GraphRenderer to each carry empty bodies and the AbstractTemplate import. In ElementSelector the end-point method also repeats the distance-and-scale math that GraphRenderer.clip already does: if the target is no farther than the radius, return p itself, otherwise move p toward q by that radius. I want the base class to give empty defaults for the hooks and a hitTest that checks whether the point lies inside r.getBounds(i). Subclasses that need real behaviour, such as GraphRenderer's setHighlighted, keep their overrides.

For the geometry, I'll pull clip's body out into a package-level static helper on GraphRenderer so ElementSelector can call it, instead of writing a third copy. The d <= r case has to stay as it is, because it also guards against dividing by zero when the two points coincide. Any ElementSelector subclass that relies on the inherited hitTest now gets the bounds test instead of being forced to define one, so those subclasses need a look. A test should check that the helper returns p unchanged when q is within r and returns the scaled point otherwise.